Our DI factories in app.di.data still declare their provided types with the old "...Api" names, such as UserWishApi, even though the data layer now uses "...DataSource" types. The module's provider method is already called provideUserWishDataSource. These mismatched names make the object graph confusing and probably keep the build from lining up. Each factory should provide the data-source type its module method returns.

UserAltRepositoryFactory implements Factory<UserWishApi>. Its static provideUserAltRepository takes a DataSourceModule and a UserApi, passes the module's provideUserWishDataSource(api) result through Preconditions.checkNotNullFromProvides, and returns it as a UserWishApi. get() asks the provider for a UserApi each time and delegates to that static method. The module method's name already says "data source", but the factory's import, generic argument, return types and class comment still say UserWishApi. I probably need to confirm that the module method now returns UserWishDataSource from com.dorrivan.kream.data.user. If it does, this factory is just stale.

The fix is a straight rename. The factory should import UserWishDataSource and implement Factory<UserWishDataSource>, and both the static method and get() should return that type. The comment should name the type too. The body, the @ScopeMetadata("javax.inject.Singleton") annotation, the fields and the class name UserAltRepositoryFactory stay as they are, so callers of provideUserAltRepository only see a new return type. Renaming the factory class itself would ripple further for no gain. The sibling factories need the same treatment: style→UserStyleDataSource, have→UserHaveDataSource, the repository factory→UserBrandDataSource, search→SearchDataSource (moving from search.SearchApi), and social→SocialTabDataSource. Anything that still injects UserWishApi probably needs a look. A test should check that the factory's get() returns the module's UserWishDataSource instance, and that a null from the module still throws.